Registering a member whose password or company name contains a plus sign or a space does not round-trip. The values reach the portal changed, so the stored company name no longer reads as typed and the password chosen at registration fails at the next login. Members should be able to use such characters freely: the company name should show exactly as entered on their supply page, and the same password should work both from the main login and from the login under the More tab.

The registration helper in MemberTest fills the form with plain values, "pw12" and "新星五金", so nothing exercises characters that mean something in a query or form body. My guess is that the client builds request parameters by joining raw strings. A space would then cut or corrupt the value, and a "+" would be read back as a space. That fits the symptom: "p+w 12" would be stored as something else, and the later login with the same typed text fails. I still need to look at where the request code assembles parameters to confirm this.

Encoding each value once, where the request is built, is better than escaping in each screen's submit handler. Every form goes through that one path, so feedback and login get the fix too. Handling only the register screen would leave login sending the password differently from how it was stored, and the two would never match. Non-ASCII text like the Chinese company name must still arrive intact after encoding.

The tests should pin the round trip end to end. Register with "p+w 12" and "新星 五金", and check that tv_company_name shows "新星 五金" with its space. Log out and log in again through btn_login_login with the same password. Then, in the More-tab flow, call moreLogin with "p+w 12" and expect btn_more_quit to show the address and 退出. Quit afterwards so the existing demo@example.com login check that follows still starts logged out.